Page number fields work out their number by walking back through earlier layout nodes. Today the walk starts from the field's third child, not from its enclosing kind-2 layout node, so counts and restarts come out wrong or fail. The numbering should be computed from the field's real position in the layout.

Both the counting path (the one that rejects restart-from-page for endnotes) and the later lookup set up a LayoutNode4 cursor and then step back with getPrevSibling, resolving fields from each node. Both seed that cursor with getChildAt(2). The comment says "child 2", but the walk is plainly meant to cover the nodes that come before this field. A field is probably a leaf or near-leaf, so child index 2 either does not exist or points into the field's own subtree. The intent is the ancestor of kind 2, which is what the siblings belong to. Fixing it means seeding both places from findAncestor(2) and correcting the comment in the first.

A null ancestor already ends the for loop right away in the second path, and the first path probably does the same, so a field outside any kind-2 node gives a count of zero or no result rather than crashing. The cast still assumes the ancestor is a LayoutNode4, which is worth a check. A test should place several fields across sibling kind-2 nodes, with some skipped or hidden. It should assert that the numbers rise in order and that the lookup finds the earlier field.